Removing a link from the logical network does not reliably unhook it from its end nodes. The nodes that the network itself holds can keep stale in- or out-link entries afterwards. Removal should detach the link from the network's own node instances, for plain and bidirected links alike, so that node adjacency stays consistent.

The remove method looks up the link and calls removeOutLink and removeInLink on whatever link.getStartNode() and link.getEndNode() return. For a bidirected link it also calls the reverse pair. Those node references belong to the link object. If they are not the same instances the network keeps in its nodes map, probably because the link was built or copied with separate node objects, the removal changes those copies. The nodes the network actually serves keep the link id. The fix is to resolve both endpoints by id through nodes.get and to unhook the link on those instances. I keep the same two-place and four-place pattern that the comment says mirrors addLink.

Both lookups are done once, before the bidirected branch, so all four calls act on the same resolved nodes. If an endpoint id is missing from nodes, the lookup gives null and the call would throw. That should not happen for a link the network owns, but I should check that addLink always registers both endpoints. A test should build a link whose endpoint objects are distinct from the network's nodes, remove it, and assert that the network's nodes no longer list the link. It should cover both a plain link and a bidirected one.